Several classes refer to the dialog enums as `DialogEnum$DialogType` and `DialogEnum$DialogPick`, in their imports and in their code. Java source can't name nested types that way, so these files won't compile. They should refer to the nested enums in the normal, compilable way, with dialog behaviour unchanged.

In VideoChatService, `DialogEnum$DialogType` is imported directly and passed to `warnDialog.setButtonType(...)` when the warning dialog is first built. A `$` in that position is how the class file names a nested type. The compiler won't resolve it as a reference to `DialogEnum.DialogType`, so the import fails and so does every use of it. The fix is to import the outer `DialogEnum` and write `DialogEnum.DialogType.ok`. I could import `DialogEnum.DialogType` itself, but qualifying through the outer class keeps one import per file, even where both `DialogType` and `DialogPick` are used.

The same pattern appears across many activities, including their `EventActivated` listener parameter types and their `DialogPick` comparisons. The parameter types have to change too, or the overrides won't match the listener interfaces. Dialog behaviour doesn't change, only how the enum constants are named. Getting the project to compile is the real check. I should also search for any `DialogEnum$` left behind.